The video-loading callback in this multi-purpose adapter class still targets an older reactive subscription API, built on `rx.OnSubscribe` and `rx.Emitter`. Other parts of the project are moving to RxJava 2 observables. This class needs to plug into that same RxJava 2 pipeline so video lists can be observed consistently across the app.

Today `OOOO` implements `OnSubscribe` from the old `rx` package. Its `subscribe(source: Emitter)` casts `OoOO` to `Context`, queries the content resolver and gathers `VideoItem`s into a list. A sibling `OOOO` class is being moved from its own `SubscribeSource`/`ResultEmitter` pair to `ObservableOnSubscribe<Any>` with `ObservableEmitter<Any>`. This one has to match, or anything building an `Observable.create(...)` from it won't type-check.

I'll swap the imports and the supertype, and change the parameter to `ObservableEmitter<Any>`. The generic stays `Any`, as in the sibling, so the emitted value type matches the other class and consumers can keep casting. The body should carry over if the emitter calls it makes are onNext/onError/onComplete-style ones; I still need to check each one. The `Context` cast still throws `ClassCastException` for a mismatched argument. Call sites that pass this object to the old `rx` API need updating too. A test should confirm the emitted list of videos and the completion or error signal through an RxJava 2 `Observable`.